Our HTTP failure handlers build their log messages and toasts with `new String(String.valueOf(errorResponse))`. That copies a string that already exists and clutters the code for no benefit. The wanted outcome is the same messages, produced directly, in every activity that repeats this pattern.

In `ProductDoubleActivity`, the `onFailure` callbacks for loading activity info and for `loadProductInfo` log `new String(String.valueOf(errorResponse))`. `String.valueOf` already returns a `String`, and for a null `errorResponse` it returns the text "null" instead of throwing. Wrapping that result in `new String(...)` only makes a pointless copy. Dropping the wrapper gives identical output, including the null case, so there is no behaviour to preserve beyond that. I keep `String.valueOf` rather than concatenating `errorResponse` directly or calling `toString()`, because the latter would throw on null and the explicit call makes the null handling obvious.

The same idiom appears in other activities: WelcomeActivity, ReturnOrderAddLogisticsActivity, ProductCommentsActivity, TakeCouponActivity, ProductSearchActivity and RegisterActivity. Some of those also feed it into `Toastor` messages, and I clean them all the same way for consistency. There is nothing meaningful to test beyond confirming that a null `errorResponse` still logs "null" and the toast text is unchanged.